The browse-list view callbacks have names that say nothing about what they do. The delete-success callback is called registerScreenshotObserver, the delete-failure callback is isScreenshotPath, and the query-failure callback is onQuery. None of these has anything to do with screenshots. This makes the delete and query flows hard to follow and easy to wire up wrongly. The callbacks should be named for the outcome each one reports.

In BrowseListContract.View2 the presenter reports outcomes through three misleading methods. A non-true status from the list query calls onQuery(msg), and the presenter also decrements pageNum first when pageNum is above 1. A delete whose status is "true" calls registerScreenshotObserver(). A delete with a non-true status, or one that hits handleError, calls isScreenshotPath(msg). In BrowseFragment these show a toast, reset edit mode or finish the refresh. The names look like leftovers and do not match that behaviour. Even the comments in deleteSelected and in the presenter have to explain which callback means success.

This is a pure rename with no change in behaviour. The new names are showMessage, onRecordsDeleted and showDeleteError. I'll rename them in the interface, in the fragment's overrides and at every presenter call site, and update the comments that refer to them. The bodies stay untouched, including the isAdded guards and dismissLoadingDialog. Any other implementers of View2 probably need the same rename, so I should check for them, or compilation will fail. A test should check that success calls onRecordsDeleted and that both failure paths call showDeleteError with the message.